On the forum home screen, if the compose bottom sheet is open when the fragment's view is torn down (on rotation or navigating away, for example), the dialog stays attached to a dead view. Its dismissal callback then touches a button that no longer exists. The sheet should close cleanly with the view, with no leaked window and no stray callback.

Right now the view setup of HomeFragment creates a BottomSheetDialog as a local variable, fills it with the compose sheet binding, and sets a dismiss listener. Going by the comment, that listener brings back the button that hides while the sheet is open. Because the dialog is only a local, nothing ever dismisses it when the view is destroyed. An open sheet outlives its view and leaks its window. When it finally gets dismissed, the listener reaches into view state that is already gone.

I'll keep a reference in a nullable sheetDialog field and override onDestroyView. There I'll clear the dismiss listener first, so that forcing the dismissal doesn't run the button-restore code against a dead binding. Then I'll dismiss the dialog and null the field before calling super. A new dialog is created each time the view is set up, so the field always points at the current one. A test should open the sheet, recreate the view, and check that no window leaks and the listener never fires afterwards.